When an action is marked as looping but its tick length is zero, sampling the brute's socket pose divides by zero and produces NaN frame positions, which corrupts attached items. Such actions should sample sensibly, falling back to one-shot behaviour, instead of producing NaN.

In BruteSockets, a track with a single frame ignores time. Otherwise, if LOOP[action] is set, ticks wrap into [0, len) using len = TICKS[action] and floor(ticks / len). The existing comment already admits that a zero TICKS entry gives NaN. A NaN frame index then spreads into every socket transform. The simplest fix is to take the looping branch only when TICKS[action] is greater than zero, so these actions drop to the one-shot branch, which clamps to the first and last frame. Clamping is a well-defined result, and I don't need to invent a fallback length. Correcting the data tables would also work, but the sampler should hold up against bad entries anyway. A negative TICKS value also skips the loop, which is fine, because wrapping with a negative length makes no sense.

I'll update the comment to describe the new behaviour. A test should set a looping action with zero ticks and check that the result is finite and equals the clamped one-shot result. It should also check that normal looping still wraps 120 to frame 20 when len is 50.